Composable content lambdas are built through a mix of helpers whose names don't say what they do. ComposableLambdaFactory.rememberMutableState, LambdaHelpers.rememberMutableState, LambdaMemo.remember, ComposableLambdas.rememberComposableLambda and UiHelpersKt.rememberMutableState all appear. In InterestsComposables, the section header and the selectable chip content go through one of these helpers. Readers can't tell at a glance that these calls produce keyed, tracked composable lambdas. Call sites should use the standard Compose runtime form directly, so the code is consistent and clear.

In InterestsComposables, the SectionHeader call passes two content slots, ContentLambda13 and ContentLambda16, and the SelectableChip call passes UrlLambda. Each goes through ComposableLambdaFactory.rememberMutableState with an integer key and the composer. The name suggests mutable state, but the call actually wraps a lambda in a keyed composable lambda. Other files use differently named wrappers for the same job. The direct form is androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block). I'll write it with the fully qualified name so it doesn't depend on an import.

The argument order changes from (key, composer, block) to (composer, key, true, block). It's easy to swap those by mistake, so I'll keep each key exactly as it is: 1325166247 and 284874408 for the header, -960035570 for the chip. The key identifies the group, and changing it would alter recomposition identity. Passing tracked = true probably matches what the old helper did, but I still need to confirm that.

The surrounding arguments stay as they are: stringResource, the 432/0 flags, the 24624/12 flags, expanded, and rememberedValue2. The same rewrite is needed in the other callers, such as the payment, security number, text field and scaffold screens.

A test should render the interests section and check that the header and chip content still appear. It should also check that toggling a chip recomposes correctly.